Adding or removing items in the generic adapter notifies the RecyclerView with wrong positions. `addItem` points one past the new last item. `remove` reports a changed range that runs one item beyond the list's end. This can lead to wrong animations or inconsistency errors, so notifications should match the real positions.

In `addItem`, the item is appended to `mDataList`, then `notifyItemInserted` and `notifyItemChanged` receive `getItemCount()`. After the append, that count is one past the index of the new element, so both calls name a position that does not exist. I will pass the last valid index through the existing `lastIndex()` helper instead. It probably returns `getItemCount() - 1`, but I still need to check that it is computed from the current list. Doing the arithmetic inline would work too, but the helper states the intent.

In the removal path, `itemCount` is captured before `mDataList.remove(index)`. After the removal, only `itemCount - 1 - index` items sit from `index` onward. The current `itemCount - index` overshoots by one, so I will subtract one. When the last item is removed, the range count becomes zero, which RecyclerView should accept.

Tests should register an adapter data observer and check two things. After appending to a list of size n, it should see insert and change at n. After removing at position i, it should see a removal at i and a range change of (n−1−i) items.